Several Robolectric test classes each carry their own private copy of a "poll until a condition holds" helper, with small differences between copies: some also idle the main looper for a stretch on each pass, and they use different helper names. The tests should share one polling wait instead of duplicating it, so the behaviour stays consistent and is maintained in one place.

HomeCategoryFragmentTest defines a package-private static waitFor(BooleanSupplier). It loops for up to 10000 ms. On each pass it idles the main looper through ShadowLooper, checks the condition, and sleeps 20 ms. It returns false on timeout or when interrupted. Similar copies exist in KidsFragmentTest and MovieSearchFragmentTest, which also advance the looper by 100 ms each pass. VodLibraryActivityTest has its own until. I am dropping the local copy here. This class's call sites will use the statically imported waitFor from LoginActivityTest. VodLibraryActivityTest will do the same. The Kids and Movie tests will switch to BehindGuards.until(10000, 100, ...).

The shared waitFor probably has the same signature, but I still need to check that it is static and reachable from this package. I also need to check that its looper handling still lets these fragments settle. The callers are unchanged, so the existing tests are the real check. They should still pass within the same timeout. With the BooleanSupplier import gone, I also need to confirm whether ShadowLooper is still used elsewhere in this file.